The work-experience list on the resume detail screen is not built against the adapter library's real API. Its bind method and the view-holder calls it makes use of unclear one-letter names instead of the library's documented ones. The list should reliably show each job's position, its start–end time range and its company. The right-hand arrow should stay hidden. The divider should show on every row except the last. All of this should be readable and keep working when the library is upgraded.

Right now `WorkExperienceShow2Adapter` marks a method `a` with `@Override` and expects it to be the bind hook. Inside it, it calls `a` on the holder to set text and `c` to fetch a view. Sibling adapters such as `StationOnlineV2Adapter` already override the library's `convert` hook. So `a` probably isn't what `BaseQuickAdapter` calls, which means rows are either left unbound or the file fails to compile against the library. I'll rename the hook to `convert` and use the holder's `setText` and `getView`. That matches the same sweep I'm doing across `ResumeYCLV2Adapter`, `ResumeDCLV2Adapter` and `SystemNoticeAdapter`. The alternative would be local shim methods that keep the odd names, but that only hides the mismatch, and the one-letter names say nothing about intent.

The binding logic itself stays as it is. The time text is start, then " - ", then end, so a null end time still prints "null". The divider check compares `getAdapterPosition()` with `getItemCount() - 1` and sets visibility on both branches, so recycled rows don't keep a stale state. `getItemCount` may include headers or footers in this base adapter, so that test probably assumes there are none; I should check how the adapter is hosted. A test should bind a short list and confirm three things: each row's job, time range and company text; that `img_right` is invisible; and that `view_divider` is invisible only on the final row. The other call sites still need a look to confirm nothing else refers to the old names.